When a phone call comes in while a take is being recorded, the take pauses because the call takes audio focus, and the call screen covers the record screen. When the user returns to the record screen and taps the record button to finish, nothing useful happens: the take should end and the effect screen should open, as it does after a normal stop. Users lose their recording flow or think the app has hung. We want a tap on record after returning from an interruption to finish the take and move on to the effect screen. We also want a regression test that keeps this working.

The existing tests in RecordJobTest drive recording through AudioSessionManager.INSTANCE and the Session helpers, and they check things like the take-duration text. None of them covers an interruption. A transient audio-focus loss puts the session into a state where isRecording() and isRec2Pause() are both false. That is probably different from a pause the user asks for. The record activity also goes through pause and stop while the call screen is in front. The tap handler then probably sees neither "recording" nor "paused" and treats the tap as a fresh start or ignores it. So the flow never reaches EffectActivity. I still need to check the handler and the focus callback to confirm which branch it takes.

The test has to be realistic enough to reproduce this. I build RecordActivity with an ActivityController so I can drive the lifecycle, and I turn off the countdown through RecordPreferences so the take starts at once. I start recording by clicking the record view and let it run for a while. Then I fire AUDIOFOCUS_LOSS_TRANSIENT through the listener on ShadowAudioManager's last focus request. Going through the real focus listener, not a direct pause call on the manager, exercises the same path a call does. Before the lifecycle moves, the test waits until the session is neither recording nor in rec2pause.

Next I run pause and stop, then restart and resume, to mimic the call screen covering the activity and then leaving. After a short idle I tap record and wait for a started activity. The assertion pins down that the next intent targets EffectActivity, not just that some activity started. The test needs imports for AudioManager and ActivityController. The fix in the activity or session code should make this test pass without changing how the other tests behave.